In the image-and-text detail screen, a service that has only one sub-item shows nothing for it. When the way_name field holds a single name with no comma, no sub-item entry is built, so the name, unit, address and money for that one service never appear. Services with several comma-separated items display fine. Also, when the attached media list contains an .mp4 video or an .mp3 audio file, the URL is recorded but the play controls stay hidden, so users cannot play it. Both cases should show what the data contains.

Today the parsing block builds sub-items only when Way_name is non-empty and contains a comma. For a single name the loop never runs, so strings stays empty. Inside the loop, each field (unit, address, money, way_name) is set only if that field itself contains a comma. So even if the loop ran for a single entry, nothing would be assigned. The comment there already notes that a single name gives an empty list and no price. That is the bug users hit with one-item services.

My fix is to enter the loop whenever Way_name is non-empty. split(",") on a name without a comma gives one element, so j takes only the value 0. For the field guards, I keep the per-field comma check for the multi-item case and also accept the field whenever Way_name has no comma. In that case the field is used whole, since split on it returns the value itself at index 0. I could instead drop the comma checks completely and always split. That would change the multi-item behaviour when one field like money has no comma but Way_name does: split()[j] would then throw for j > 0. So I keep the existing guard for that case. The Way_name setter only needs the non-empty check.

One edge case remains. If Way_name has a single name but money itself contains commas, index 0 of money is taken. That is probably acceptable but worth knowing. Way_name has its commas padded with spaces earlier, and each value is trimmed, so that still works. I should also check that whatever consumes strings handles a one-element list the same way it handles several.

For media, the loop over getPic() records videoUrl and audioUrl by suffix but never shows the service_detail_play_video or service_detail_play_voice views. I'll make the matching view visible at the point where each URL is found, using mView.findViewById. This does nothing when no such file exists, so the buttons stay as they are for media without video or audio. I'll update both comments to describe the new behaviour. A test should cover three cases. A single way_name with a single money value gives one sub-item with all fields set. Comma lists still give one item per name. A pic list containing an .mp4 or .mp3 makes the corresponding play button visible, while one with only images does not.